The 全员禁言 switch under 群管理 → 群内禁言 does not do what its name says. When the group's creator turns it on, nothing changes for the members: they can still type and send in the group. The switch only touches a setting on the creator's own device, which looks like her own chat mute (消息免打扰). What is wanted is a real group-wide setting. Once it is on, members see their chat of the group without the input panel, and when the creator reopens the screen it reads on. Turning it off gives members their panel back. The creator's own 消息免打扰 must stay as it was.

Today `setGroupMute` in `ConversationDataImpl` just calls `setGroupChatMute` with the group id and the flag, inside a `fromCallable`. Nothing goes to the server, so no member ever learns of it. Judging by the name, it probably flips the local chat mute, which would be the creator's own 消息免打扰. `ChatSpeakActivity` fills its switch from `observeGroupGag`. That method answers a different question, whether this account is gagged as a member, by looking in the DaoSession. So the switch neither reflects nor controls a group-wide gag.

The group already carries a settings bitfield in `GroupInfo`: `BACK_MASK`, `JOIN_ONLY_ADMIN`, `JOIN_AUTH`, `CAN_SEND_BIDA` and `CAN_USE_AT`. `GroupVo.setSetting` decodes those bits, and the server lists them with the group. The natural home for 全员禁言 is another bit there, `GAG = 32`, with a `gag` field on `GroupVo` decoded the same way. `setGroupMute` then writes it through the same `groupSetting` call that other group settings probably use, wrapped in a Completable that fails with an `AceException` on error. Because members get the setting with the group list, I need no new message type. A member picks up the gag whenever the list comes in, for example at login.

Several other places have to change with it. `observeGroupGag` should return true when the group's `gag` is set and the current user is not `createId`, because the creator must still be able to write. `ChatSpeakActivity` can no longer read `observeGroupGag` for its switch: for the creator that method now answers false even while the gag is on. The screen should read `group.gag` from the contacts group repository instead. In `GroupCache`, after the list is saved, I compute which groups gag this user. I keep that list in preferences under `group_gag_list` and compare it with the previous list, which is null the first time. For each group in the list whose state flipped, I post an `EventConversationChange` with `isModifyGag` set, so an open chat checks again. Posting only on a flip avoids spamming events on every refresh.

There are edge cases. The creator is never gagged by her own switch. A missing group from `findGroup` falls through to the old per-member check. Turning the gag off must also clear it from the preference list so the event fires back.

The test drives this the way a user would. Ann creates the group from another device and writes once. She then taps through 详情 → 群管理 → 群内禁言 and flips the switch by finger. The test waits until the reopened screen reads the new value. It also asserts her chat's `isMuted()` stays false, which pins down that the switch no longer touches 消息免打扰. Bob then logs in and opens the group. After the app's threads settle, the test checks whether `chat_input_edit` is shown: hidden while the gag is on, shown again once Ann turns it off.